Some local variables in the LiveRoomStreamerStateMapper branches have misleading names. The snackbar is called bar2, a view state is called sheet, and the reconnect start time is called instance. This makes the mapper harder to read and review. Rename them so each name says what the value is, with no change in behaviour.

The mapper switches on an index and casts `value` per branch. Three of those branches use names that hide what they hold. Index 1 casts to IDNSnackBar but calls it `bar2`. Index 6 stores System.currentTimeMillis() as `instance`, though the comment right above says it is the wall-clock time when reconnecting begins, and it goes into `reconnectingStartTime`. The else branch casts to LiveRoomStreamerViewState but calls it `sheet`, while the other branches, such as 2 and 7, already use `state`. I'll rename these to `snackBar`, `startTime` and `state` to match what they hold and the naming the other branches use.

This is a pure rename inside local scopes. Each name lives only in its own `when` branch, so `state` in the else branch can't clash with another branch. The casts, the showIcon() call, and the copy arguments stay the same, and the comments stay accurate. No other file needs to change. A test doesn't need anything new. Existing coverage of index 6, which sets Reconnecting with a current timestamp, and of the else branch, which clears pinnedChat, should still pass unchanged.